On the My Account screen, the initials badge shows the last-name letter in lowercase. For example, Alice Morgan appears as "Am" instead of "AM", which looks wrong next to the full name. Both initials should be uppercase. A test should cover this so it does not come back.

In MyAccountPresenter.onUserInfoFetch, the initials are built from the first character of firstName, uppercased, and then the first character of lastName, lowercased. That lowercase call is the whole bug. The empty-name guards via isEmpty already work. If either name is empty, its half is dropped, so a user with only a first name still gets a single uppercase letter. I'll keep that behaviour. The fix is to uppercase the last-name letter the same way as the first. I don't need a new helper or a change in how the view renders initials, because setInitials just displays whatever string it receives.

For coverage, the login test in AccountJobsTest already checks that the screen text contains the name, company, title, email and phone for Alice Morgan. I'll add "AM" to that same list, since screen.contains needs an exact match. That pins both letters as uppercase, and the current "Am" would fail it.